The error mappers build user-facing messages by appending a type-based suffix through the shared StringUtils helper, whose entry point is being consolidated under a clearer name. UserErrorMessages needs to keep producing its network, server-error and unknown-error messages with the correct tag.

Today resolveTyped maps a numeric code to a localized string through localizer.localize. For code 10 and code 500 it appends StringUtils.formatSuffix(type, "(nrgs) #"), and for the default branch it appends StringUtils.formatSuffix(type, " #"). Cases 400, 401 and 503 return only the localized text. The shared helper is moving to the name describe, with the same two arguments, so every caller has to switch over. ResourceErrorMessages does the same with its "(mc) #" tag. Other callers probably exist and still need a look.

I am only changing the call name. The localization keys, the branch order and the "(nrgs) #" and " #" arguments stay exactly as they are. I am not adding a local wrapper or a deprecated alias, because a straight rename keeps one spelling across the mappers.

Whether describe formats its output exactly as formatSuffix did, for example when type is null, depends on the helper and still needs checking. A test should pin down the full strings for codes 10, 500 and an unmapped code. It should also confirm that 400 returns no suffix.